The boss-defeat test in EventsTest does not really reach the boss. It takes the first enemy unit of the start room and forces its state and moveX to the boss's values. It should walk the hero into room 2 and act on the boss that the room itself spawns. Then the test would exercise the real boss entry and its event.

Right now the test takes enemyUnits[0] in the start room, sets its state to 4 and its moveX to 4 by reflection, then zeroes its hp and waits for phase 9. So it only checks what happens to a unit we patched by hand. It never checks that room 2's boss entry loads as a state-4 unit carrying event E05. The old comment says room exits belong to the field, which is probably why it took the shortcut. I'd rather go through the field: put the hero at (240,420) in the start room and hold DOWN for 600 ms so it walks out the south exit. Then poll for up to 10 seconds until recordIndex is 2 and enemyUnits is non-null.

Once in room 2, I scan enemyUnits for the unit with state 4 instead of trusting an index, and assert its moveX is 4. That assert pins the boss entry's data. The hp-0, waitPhase(9) and closeDialogs steps stay as they are. The same room-change timing matters elsewhere. CombatTest should also wait for recordIndex to match and inputLocked to clear. FieldTest should allow heroY to be a little past 240, since DOWN may still be held for a frame.